The monthly report's simple card shows the average mood on the app's internal scale, where a worse mood has a higher score. The weekly report shows 1 for awful and 5 for the best mood, so the monthly average reads backwards. It should use the same direction.

In SimpleReportCard the loop adds each day's getAverageScore() to sum. The card later turns that sum into the average it shows. Internally, awful carries the highest score, so a good month shows a low number. That is the reverse of the weekly report's 1 (awful) to 5 (best). I flip each day's average with MoodGroup.getWorst().getScore() + 1 - average. This ties the reflection to the worst group's score rather than a hard-coded 6. The awful end becomes 1, and if the worst score is 5, as the comment's 1 to 5 range implies, the best end becomes 5.

The volatility term, change, stays on the raw averages. An absolute difference does not change when the scale is reflected, so only the sum needs flipping. BasicStatsCard applies the same flip to its scoreSum, and the mood count card gets matching label changes. A test should check that a month of only awful days averages 1 and a month of only best days averages 5. It should also check that the change value is the same as before. Days with no entries may give an odd getAverageScore(), and that still needs a look.